In the title-bar helpers, the local variable that holds an Integer argument before it is passed to setText is named `temp`. That hides the fact that the value is a string resource id, which the positive-value check relies on. The name should say what the value is, consistently in both title managers, with no change in behaviour.

In TitleManagerFragment, each of top_back_text, top_title_text and top_notice_text is an Object that may be an Integer or a String. When it is an Integer, the code casts it into a local `temp`, checks `temp > 0`, then calls setText on left_text, titleTextView or right_text and makes that view visible. The comment already explains that resource ids are positive, so zero or a negative value means "no text". The name `temp` hides that meaning. A reader could take the value for a count or a flag and miss that setText(int) does a resource lookup. I am renaming it to `resId` in all three branches. I considered pulling the repeated branch into a helper, but that would change the structure. A plain rename keeps this a pure readability change.

TitleManager has the same pattern for leftText, titleText and rightText, where it casts with `(Integer)`, so I am renaming it there too to keep the two classes consistent. Each `temp` is scoped to its own block, so reusing `resId` three times does not clash. Behaviour stays the same: the same `> 0` check, the same setText calls and the same visibility changes. Existing tests of the title text should pass unchanged. No new test is needed beyond confirming the code compiles.